The query code in IntegratedAssetHandler, and in the other inventory and ServiceNow integration classes, builds joins and criteria from bare integers: 2 and 1 for join types, 0 and 8 for comparators. A reader has to trust a nearby comment, or already know the framework's numbering, to tell an inner join from a left join or an equality check from an IN check. That makes reviews error-prone and a wrong number easy to miss. The calls should state their intent with the framework's named constants. Query behaviour must stay exactly the same.

In IntegratedAssetHandler the asset-detail query starts from InvComputer. It inner-joins Resource and InvManufacturer and left-joins AgentContact, InvComputerExtn and InvComputerOSRel. It then left-joins InvSW through InvComputerOSRel. Every join type is a literal, 2 or 1. A comment above the joins ("2 = inner join, 1 = left join") is the only key to reading them. The criterion on InvComputer.COMPUTER_ID passes 0 as the comparator, again with a comment saying "0 = equal", and the one in getLoggedOnUser on AgentContact.RESOURCE_ID passes 0 with no comment at all. The code works, but its meaning lives in comments that can drift from the values they describe.

The cause is not a bug. It is the habit of calling the Join and Criteria constructors with raw ints. The same pattern repeats in ServiceNowInvUtil, ServiceNowInvDataHandler and CustomColumnCoreService, where 8 stands for an IN comparison over an array of resource IDs. I want every such call to use Join.INNER_JOIN, Join.LEFT_JOIN, QueryConstants.EQUAL and QueryConstants.IN. Then the code documents itself and a wrong join type stands out in review.

I could instead define local constants in each class, or a shared helper that wraps join construction. That would add a second vocabulary on top of the framework's own. The framework already has Join.INNER_JOIN and Join.LEFT_JOIN on Join, and the comparators on QueryConstants, so using them directly is the smallest and clearest change. Each file needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported. I keep the existing comments about why Resource and InvManufacturer are inner joins and why SOFTWARE_NAME depends on the OS relation row. They explain data behaviour, not numbers. The "join types" and "comparator 0 = equal" comments become redundant, and I should probably drop them rather than leave them restating the constant names.

The main risk is getting a mapping wrong. This is only safe if the named constants carry exactly the values the literals had. I need to confirm that Join.INNER_JOIN is 2, Join.LEFT_JOIN is 1, QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. Those values come from the existing comments, and I should check them against the framework classes. If any mapping were off, inner joins would silently become left joins. Computers missing a Resource or InvManufacturer row would then start appearing with empty columns, or equality checks would change meaning. I also have to take care to change only the join-type and comparator arguments and not touch resourceID or other integer arguments nearby.

Beyond the four files I know about, other classes probably use the same literals, and I should search for Join constructors and Criteria constructors that end in a bare int. I also need to watch for comparators other than 0 and 8 and map each one carefully rather than by pattern. Each converted file needs the import, and the build will catch any I miss.

For testing, behaviour should be identical, so the useful checks pin down that equivalence. A small assertion that the constants equal the old literals guards the mapping. A test of the asset-detail query should check that a computer with no InvManufacturer row is still excluded. It should also check that a computer with no InvComputerOSRel row is still returned, with no software name. For getLoggedOnUser, a resource without an AgentContact row should still yield "-". The IN criteria in CustomColumnCoreService and ServiceNowInvUtil should still fetch rows for every supplied ID.